Several classes carry casts that do nothing: findViewById results cast to the target view type, a constructor parameter cast to its own declared type, and an object cast in CustomPagerAdapter.isViewFromObject. These casts clutter the code and draw lint warnings. The wanted outcome is the same behaviour without them.

In CustomPagerAdapter, isViewFromObject casts object to LinearLayout only to compare it with view by reference. The cast does not change the == test, which compares references either way. It can only throw if instantiateItem ever returns something that is not a LinearLayout, and that depends on the root of item_image_fullview. Comparing view == object directly is the usual PagerAdapter form and does not depend on the layout's root type. In instantiateItem, the ImageView and TextView casts on findViewById are redundant, probably because the project compiles against an SDK where findViewById is generic and infers the target type.

The same cleanup applies elsewhere. In the CustomerSelectionDialog holder and in InvoiceCustomerActivity the findViewById casts go. In DeleteFeedBack, mActionListner is cast to FeedBackClick, the type it already has, so that cast goes too. Behaviour stays the same. A pager test should confirm that pages still display and that isViewFromObject matches only the view that instantiateItem returned.